PrefetchTask builds and inspects failed fetch results by reaching directly into the Result internals in two places. It should use the project's shared result helpers instead. Behaviour must not change: a failed fetch is still logged with its exception and never rethrown.

Today both fetch paths in PrefetchTask catch every Throwable. They wrap it with ResultKt.createFailure, then pull the exception back out with an instanceof Result.Failure check and a read of its exception field. Only when that is non-null do they log "could not fetch … at 0 ms ahead" or "could not fetch the index of …". Depending on Result.Failure and its field directly is fragile, because those are internals of the result type. It also duplicates logic that the project probably keeps in shared helpers, and the tile drawing code is moving to shared helpers in the same way. So I route wrapping through S0.e_2.q and extraction through a3.j_2.a instead of adding a local helper. A local helper would just be a third copy of the same logic.

The key edge case is the success path. In the index branch, result holds the return value of Log.i, not a failure. a3.j_2.a has to return null for any non-failure value, or a warning would fire on every success. That helper still needs a look. The catch blocks and the null-checked logging stay as they are. A test should make a fetch throw and check that the exception reaches the warning log and is not rethrown. A second test should check that a successful fetch logs no warning.